When a backup is restored, every profile "allowed" rule is wiped, including rules that belong to other accounts. Those other accounts' rules are not in the backup, so they are lost for good. A restore should replace only the restored account's rules and leave other accounts' rules untouched.

In BackupRestore, the restore first clears old rules. It walks every key in profiles.store and removes any key starting with "allowed:", so rules for profiles missing from the backup do not linger. That prefix also matches other accounts' rules. Keys look like "allowed:<profile>:<account>:<list>", for example allowed:main:http://other.example:bob:live. The backup only holds one account's rows, so those other rules get deleted and nothing puts them back. I'll narrow the match to keys whose account part equals rows.get(0).account. The account contains colons (a URL and a user name), so I quote it with Pattern.quote rather than trying to split the key on ":". That means adding the java.util.regex.Pattern import. One thing still needs a look: this relies on rows being non-empty and all rows sharing one account. I'll check that holds on every path that reaches this code.

In BackupTest, before tapping "Restore backup", I'll write an allowed key for a different account with a value of "7". After the restore, the test should assert that this key is still in the store, next to the existing checks on prefs and favourites.